When a light is provisioned over NFC with a Wi-Fi SSID or password that contains double quotes or backslashes, the light receives altered credentials and cannot join the network. Those characters should reach the light exactly as the user typed them.

Today ConnectClickListener serializes the network config with JSONObject and then strips every backslash from the resulting string before encoding it with MessageUtils. The intent is to turn JSONObject's escaped slashes (\/) back into plain slashes. But stripping every backslash also removes the escape in front of a quote, which leaves a bare quote inside a JSON string. It also destroys a literal backslash, because \\ collapses to nothing. So "pa\"ss\\/wo\\rd" arrives at the device either corrupted or as invalid JSON.

I'll narrow the replacement so that only the \/ sequence becomes /, and JSONObject's other escapes stay intact. One edge case needs care: a backslash followed by a slash in the original text is serialized as \\\/. Replacing \/ there still leaves \\/, which decodes back to \/, so nothing is lost. I'll update the comment to match.

In NfcLightTest, the test should build a SmartLight that expects an SSID containing quotes and a password mixing quotes, slashes and backslashes. It then runs the NFC flow with those credentials and waits for the network_configing_success text. That pins down the exact round-trip of the credentials.